Several click listeners and observers declare a local copied from a fragment constant, such as WelroBexFragment.UNSET_VALUE, that is never read. These dead reads clutter the handlers and create needless dependencies on fragment constants. They should go, with no change in behaviour.

In MatchPlayersClickListener, both the kind 0 branch and the default branch start by assigning WelroBexFragment.UNSET_VALUE to a local, unsetValue. Nothing in either branch ever reads it. Each branch goes straight on to the null check on the fragment and then to its real work: launching on Dispatchers.getDefault() in one branch, showing the dialog in the other. The same unused local appears in the sibling observers, along with similar ones that copy HomeFragment, HallOfFameFragment, ZalneDexFragment and SeriesPlayersSelectFragment constants.

I'll delete the assignments rather than rename them or mark them as used, since they carry no meaning. This is probably safe as long as UNSET_VALUE is a plain compile-time int, because reading it then triggers no class initialization. That still needs a quick check. Afterwards, imports left orphaned in the other files have to go as well. No new test is needed. The existing click and observer behaviour should stay exactly as it is, including the null check on the fragment.